The release screens and the info picker exchange results through three result codes that are only numbered 1, 2 and 3. A reader cannot tell which one means work classification, which means age, and which means size (guige) without chasing comments or the picker's logic. The codes should carry names that say what each one means. Their values must stay the same.

Today ReleaseZuoPinActivity declares RESULT_CODE_1, RESULT_CODE_2 and RESULT_CODE_3 as 6661, 6662 and 6663. In onActivityResult it checks them against the result code. RESULT_CODE_2 sets zuopin_age, RESULT_CODE_1 parses selectZuopinClass, and RESULT_CODE_3 parses zuopinGuige. The mapping is only implied by the branch bodies. In ReleasePhotosActivity and ZuopinInfoSelectActivity it is held by Chinese comments, and not every code there has one. ZuopinInfoSelectActivity picks the code with selectType == 1 ? RESULT_CODE_1 : RESULT_CODE_2, and the guige path uses RESULT_CODE_3. Callers tell the modes apart by result code, so one misread number sends a value into the wrong field.

I'll rename the codes to RESULT_CODE_CLASS, RESULT_CODE_AGE and RESULT_CODE_GUIGE and keep the numbers exactly as they are. The sender and both receivers each keep a private copy, so all three files have to change together. One shared constants class would remove the duplication, but it is a larger structural change than this rename needs. The risk is that the values drift apart between files, so I'll check that every file still maps 6661, 6662 and 6663 to the same meaning. There is no behaviour change. A test, if one is wanted, should confirm that a class, age or guige result from the picker still lands in the matching field.